The learning analysis screen has two problems. First, when loading the listening data fails and there happens to be a homework cache stamped today, the listening page gets no failure toast, keeps its header, and never shows its failure view. It is left stale. It should always report the failure and show its list or failure view, while still redrawing the homework page from today's cache. Second, the mistake share ranking lists every ranked entry. It should list only those ranked within the top ten.

In the listening request's onFailure, the code reads the homework cache body and its day stamp. It branches on whether that cache is usable today. When the cache is missing or stale, it shows the HTTP failure toast and switches the listening page to its list or failure view. Otherwise it only redraws the homework page from the cached JSON through homeWorkListFromJson. The two outcomes are tied together by accident. A valid homework cache suppresses all listening failure handling, so the listening page is never updated. I separate them. The toast and the listening header, noData and loadFailure handling run unconditionally. After that, a separate check, the negation of the old condition, runs the homework redraw. I keep the condition expression itself identical, including the comparison against timeShow(System.currentTimeMillis()), so the rule for when the cache is usable does not move. The comment gets rewritten to describe the new flow.

In the share ranking loop, each entry of getShareRanking() gets its rank m set and is then always added to mistakeRankShareModels. I guard the add with m <= 10. The rank is still written onto every entry, and only the add is filtered. Tied ranks at 10 are still included, since the check is on m, not on a count of entries, so the list may exceed ten items when there are ties.

A test should cover both cases. A listening failure with a fresh homework cache should show the listening failure view and toast and also render the homework list. A ranking list longer than ten should keep only entries whose computed rank is at most 10.